The video channel list screen (and the film and TV list next to it) doesn't line up with the pull-to-refresh and video-player libraries the app uses. Their calls go through short, unclear member names, and they open the vertical video feed through an accessor that doesn't match the feed screen's launcher. The screens should build and behave as their comments describe. Pull-to-refresh uses the classic header and half drag rate, with no load-more from the refresh layout. Inline video is released on pause, and also when the playing row scrolls away, unless it is fullscreen. Tapping a row or its player opens the feed with the "home" source. The film list passes "movies".

Right now VideoListActivity sets up its refresh layout through calls named Q, n0, w0 and I. It registers a refresh listener through p with an anonymous g_2 whose method g receives an f_2, and ends the refresh with m(true or false). Playback is stopped through Jzvd.I and the static Jzvd.X0 with fields c and b. The comments and the arguments make the intent clear: a header object, a 0.5 drag factor, two booleans that switch features off, release on pause, and release of the current player when its row is detached. The names themselves are unclear and don't match the public API of the SmartRefreshLayout and Jzvd classes the file imports. The parameter annotation N_2 is probably meant to be a non-null marker.

So I'll express each use in the libraries' own terms, reading the intent from the argument types. The header goes in through setRefreshHeader and the 0.5f through setDragRate. The two false flags become setEnableLoadMore and setEnableAutoLoadMore, because list paging belongs to the adapter's load-more module. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the result becomes finishRefresh with the same boolean. On the player side, Jzvd.I becomes releaseAllVideos and X0 becomes CURRENT_JZVD. The URL comparison becomes jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl()). The b != 1 test becomes screen != Jzvd.SCREEN_FULLSCREEN; I'll check that this constant is the value the old check meant. The annotations become androidx NonNull. Another option is a thin adapter layer that keeps the short names, but that only hides the real API behind more indirection. The named calls are what the libraries document, so I'm going with those.

The feed is launched through TiktokVideoListActivity.LAUNCHER. I'll switch both click paths in this file to Launcher.launch(context, newsId, "home"). Then a tap on a row and a tap on the player keep going to the same screen with the same source. I still need to confirm that TiktokVideoListActivity exposes Launcher with a three-argument launch and a four-argument variant that takes the mark.

Behaviour has to stay the same. The detach handler keeps its null checks on the view's player and on the current player. It releases only when the detached row holds the playing URL and that player is not fullscreen. On a refresh failure the header still closes with false. The success branch still closes with true only when page 1 has rows and sets the page counter to 2. The existing behaviour when page 1 comes back empty is outside this work, and I'm not touching it. setEnableLoadMoreIfNotFullPage(false) on the adapter also stays as it is.

The same mapping has to reach the neighbours. YsVideoListActivity uses the same refresh calls, and its parameterless finish becomes finishRefresh(). Its four-argument feed launch goes through the launcher's mark-carrying variant, and its onRefresh parameter becomes RefreshLayout. VideoListAdapter's poster click gets the same Launcher.launch. The two adapters now pass a JZMediaSystem subclass to setUp and setUpWithKey instead of JZMediaSystem itself, and that class needs a constructor that takes the Jzvd. Everything should stay consistent so the project builds.

A Robolectric test should pin down the following. The channel list loads its rows. Tapping a row's poster opens TiktokVideoListActivity with a docId that matches the player's current URL. An unknown channel ends in the empty state. In the film list, tapping the row starts the feed with the right docId and the mark "movies". It is also worth covering that the video tab shows its first page.